The view-binding classes and custom views find their child views through a project-local helper, `viewbinding.ViewLookup`, and a few other ad-hoc lookups. They should use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated binding code and depends on one supported library.

Right now `ViewEditorMenuMainBinding.bind` resolves `menu_recycler_view` by calling `ViewLookup.findChildViewById(id, rootView)`. It casts the result to `EpoxyRecyclerView` and throws a NullPointerException naming the resource if the result is null. Several other views and bindings use the same helper, and `GraphicCategoryView` calls an unclearly named `l6.a_2.e` for the same purpose. I want all of these on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings already use, so I swap the import and the call rather than keeping or extending the local helper.

The catch is argument order. The local helper takes (id, root) and the AndroidX one takes (root, id), so every call site must flip its arguments. A missed flip would not compile, since the types differ, so nothing silently swaps. The null checks and exception messages stay as they are, so a missing view still fails with the same text. The other callers, including `AddTextStyleItemView`'s drawable lookup moving to `AppCompatResources`, change in the same sweep. Tests should check that binding finds the view and that a missing ID still throws naming the resource.